When the management DB settings file is missing or the collection load fails, the collection repository only prints the error and keeps an instance with no collections. Later lookups then quietly return null. The failure should reach the caller, and the management connection should always be closed.

Right now the CollectionRepository constructor catches IOException and SQLException from DisaManageDB, prints the stack trace, and carries on. getInstance then caches that repository, so every later getCollection returns null and the real cause is lost. Also, mdb.close() sits inside the try after loadCollection, so if loading throws, the management connection is never closed. I want to keep the printing but rethrow both exceptions and declare them on the constructor and on getInstance. I move the close into a finally block, guarded against a null mdb in case constructing DisaManageDB itself failed. Because the exception escapes the constructor, instance stays null and a later call tries again instead of reusing an empty repository.

Callers of getInstance now have to handle or declare IOException and SQLException. IndexRunner's run path probably propagates them, and that needs checking. A test should point DQ_HOME at a directory that does not exist, reset CollectionRepository.instance, and assert that run throws IOException. DisaManageDB.close should now close the connector even when no prepared statement was made.